The listener classes used by the settings screen are named after the method that creates them, such as SettingFragmentLoadAdClosure and SettingFragmentUpdateDataClosure, instead of after what they do. That makes them hard to read and find. They should be renamed to describe their role, with no change in behaviour.

Right now loadAd passes SettingFragmentLoadAdClosure to MobileAds.initialize. That object is an OnInitializationCompleteListener whose onInitializationComplete does nothing. updateData hands SettingFragmentUpdateDataClosure(this) to the BottomSheetMenuDialogFragment builder as its BottomSheetListener. The "Closure" naming ties each class to the method that happens to create it. It says nothing about whether the class listens for ad initialization or for bottom-sheet item selection. I am renaming the types to SettingFragmentAdsInitListener and SettingFragmentSheetListener so the names match the interfaces they implement. I am not inlining them as lambdas or anonymous objects, because they already live as separate types elsewhere.

This is a pure rename. The call sites in the fragment and the class declarations have to change together. Any other references, such as imports or tests, probably need the same update. No behaviour changes, so a test only needs to confirm that the project compiles, that the ad view still loads, and that selecting sheet items still reaches settingFragment.